When I publish a document, the synchronization at startup treats my own file in the share folder as a newly shared document. It copies it again and counts it as new. My publications should be listed once, as mine, and no notice should call them new.

Right now `synchronize()` walks every file in the share directory that matches `SUBSCRIPTION_PATTERN` and calls `download` on a fresh `DownloadEntry` for each one. It never checks whether the file is something the user published. A document I publish is written straight into the share folder, so the next sync copies it like anyone else's. It then appears twice in the downloads list and is probably counted in the "N new" notice.

I'll pass the `DownloadTable` into `synchronize` and skip any file the table already lists under its absolute share path. That path is how my own publications are probably keyed. Callers will need updating to pass the table. Comparing by origin against the user name seems fragile, so I'd rather match by path. I also need to look at whether subscribed copies could share those paths. A test should publish through the form, then check that the list holds exactly that one entry, with my user name as origin, and that there are no notification cards.